The tutorial pager still depends on home-grown stand-ins for the pager listener and adapter types instead of the androidx ViewPager APIs. That keeps the forwarder and the tutorial adapter from plugging straight into a real androidx ViewPager and its callers. The custom pager's scroll-state handling also updates a position value when it should be managing whether swiping is allowed. The forwarder should work as a genuine androidx page-change listener and keep delegating every event as it does now. Outside a drag, the pager's effective swipe permission should follow its configured swipeability.

PageChangeForwarder currently implements a local PageChangeListener interface and casts its delegate to that same type. Kind 0 forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to the delegate when one is set. For scroll-state changes it first notifies the delegate, then writes the state into CustomViewPager.scrollState. For any state other than 1 it copies currentPosition into stablePosition. The other kinds react only to page selection. Because the listener type is local, the forwarder cannot be registered on an androidx ViewPager directly. TutorialPagerAdapter has the same problem with its BasePagerAdapter parent.

I'm switching the forwarder to ViewPager.OnPageChangeListener and casting the delegate to that type. The three callbacks keep their signatures, so the forwarding logic stays the same. Writing a bridge from the local interface to androidx would be possible, but it would only keep an extra layer alive. The adapter moves to PagerAdapter in the same effort. Its instantiateItem and destroyItem take a ViewGroup, and destroyItem gains the position argument. The scroll-state bookkeeping also changes. State 1 is dragging, and swipeAllowed should keep its earlier value for the whole drag. Every other state copies swipeable into swipeAllowed, so a change to swipeability made mid-drag only takes effect once the drag ends. CustomViewPager probably needs the swipeable and swipeAllowed fields, and its touch handling should read swipeAllowed. Anything that still uses stablePosition or currentPosition needs a look, as does the local PageChangeListener type and any remaining users of it.

A test should check that the delegate receives each callback before the pager's fields change, and that a null delegate is tolerated. It should check that state 1 leaves swipeAllowed untouched while states 0 and 2 copy swipeable into it. The forwarder should also be accepted by a real ViewPager as its page-change listener.